The in-house SDKs read the signed-in user from the payload the app hands to ModuleManager.init. Today they always see nobody. The analytics SDK reports an empty user id even after sign-in, and anything checking the login state sees the user as logged out. The payload should always reflect the app's current session.

Payload answers isLoggedIn and getUserId by reading its own uid field directly. That field only changes when the app pushes user details into it. The app builds the payload once, as new Payload(false), and probably never updates it on sign-in or sign-out. So the uid stays at its default and getUserId returns an empty string. Rather than adding sign-in and sign-out hooks that copy the uid over and can fall out of step, I route both checks through getUid(). The app's payload can then override getUid to read UserSession.getInstance().getUid() live. The class comment changes to describe this. The token check in isLoggedIn still reads the token field. That still needs a look, because the app's override as planned covers only the uid.

An id of 0 or below still counts as signed out, and getUserId gives an empty string then. Beyond this file, MyApplication needs the overriding anonymous Payload. A test should confirm the point SDK's app info reports an empty user id before sign-up and the session's uid as a string after it.